The bind-phone job test drives the screens in ways a person never could. It types by appending straight into the EditText and "taps" by calling performClick on views, so a hidden, disabled or off-screen control would still be "pressed". The test should enter text and tap the way the other job tests do, through one shared launcher path, so it only passes when a real user could actually finish rebinding their phone.

Right now the test has its own private type helper that loops over the characters and appends each one to the EditText. Clicks go straight through performClick, on subtitleText and verifyButton in the old-phone fragment and on currentPhoneText and submitButton in the change screen. performClick skips any check that the view is shown, enabled or hit by a touch. The alipay and appeal job tests are moving to AppLauncher.type and AppLauncher.tap, so this file is now the odd one out, with weaker checks than its siblings.

I'm keeping the local type function as a one-line wrapper around AppLauncher.type. That way the four call sites don't change and the intent stays readable. I could have inlined the call everywhere, but the wrapper keeps the edit small. Each performClick becomes AppLauncher.tap on the view fetched with AppLauncher.view, and the explicit View type argument goes away because the type can now be inferred. The Thread.sleep(1100) pauses before the send-code taps stay as they are, since the screens probably gate those actions on time after typing. The View import may now be unused here, which is worth a check.

The test should still prove the same end state. A code is sent to the old phone and me.rebindId gets set. A code is then sent to the new phone, and the account ends up under the new number with the old number free. If tap now refuses views that a user couldn't reach, any failure points to a real UI problem and not to the test.